Tapping the root-check button in the driver app freezes the screen until su finishes, and su can sit waiting on the root manager's grant prompt. The tap should return at once, keep the UI responsive, and show the SU success or failure dialog once the answer arrives.

Today SuCheckClickListener.onClick runs Runtime.exec of su -c id and calls waitFor right on the main thread, then shows a ConfirmDialog: "SU Failure" with the exit code when it is nonzero, "SU Success" when it is zero, or "Super SU Not Available" if exec throws. If the root manager holds su on its grant prompt, the main thread blocks the whole time. That is likely to trigger an ANR, and it can make the grant prompt itself hard to reach. I will move the exec and waitFor onto a plain background thread and post each of the three dialog outcomes back through activity.runOnUiThread, because dialogs must be built on the main thread. The code has to be final so the posted Runnable can capture it. The messages stay as they are.

In ScreensTest, I take the latest dialog before the tap and click checkRootButton. Then I assert with assertSame that the latest dialog is still the same one, which proves the click returned without showing a result. Next I step the host a bounded number of times, up to 100, until a new dialog appears. Finally I check that its txtViewMessageAlert text contains "SU". That holds for any of the three outcomes, so the test does not depend on whether su exists.